StatusLayout calls its Lottie icon view through unclear short method names (q0, Y, f0, y) instead of the library's real API, and its comment names one of them. RetryListener also cannot be written as a lambda. The layout should use the readable animation calls so it builds and reads correctly. Java and Kotlin screens should be able to pass retry handlers concisely.

Right now setIconAnimation calls q0 with the raw resource, checks Y(), and calls f0() when Y() is false. setIconDrawable calls y() when Y() is true, then sets the drawable. From the way they are used, these probably mean setAnimation, isAnimating, playAnimation and cancelAnimation on the animation view. The short names are unclear, so I'm replacing them with the library's public methods and keeping the logic exactly as it is: start playing only when not already animating, and cancel before swapping in a static drawable. The comment in setIconDrawable names y(), so it has to change to cancelAnimation() as well.

RetryListener has a single method, onRetry(layout). Making it a fun interface lets Kotlin callers pass a lambda. The new StatusAction interface takes a StatusLayout.RetryListener in setStatusRetry and can pass null. Existing object-expression implementations still compile. A test should check that setting an animation while one is already playing does not restart it, and that setting a drawable stops a running animation.